On the About Me registration screen, leaving the first or last name empty gives no visible feedback. Only the birth-date field has an error line, so a ValidationError has nowhere to show a missing name, and the user is not told which field to fix. Each name field should show its own error when it is missing, the way the birth-date field already does. Without this, users get stuck on the form with no explanation, and the new per-state drawing of the screen cannot report name problems.

The screen's view binding exposes the birth-date field's TextInputLayout and error TextView. For the name fields it exposes only the two TextInputEditTexts. The constructor receives most views as parameters. genderGroup is the exception: the constructor looks it up with rootView.findViewById, and its id is also listed in the ids array that bind walks with ViewBindings.findChildViewById. The fragment is moving from filling the fields only on SignUpState.Success to drawing every state, and a ValidationError needs to mark each missing field. For the names, the binding gives it nothing to mark.

I'll add four fields to the binding: firstNameInputLayout, lastNameInputLayout, firstNameErrorTextView and lastNameErrorTextView. I'll follow the genderGroup pattern and look each one up from rootView in the constructor. Adding them as constructor parameters would also work. However, that changes the constructor's signature, and anything else that constructs the binding directly would have to change too, which I'd need to check. The lookup keeps the existing signature intact.

I'll also add the four ids to the ids array in bind. That way they go through the same lookup as the other views, which probably catches a missing view at bind time rather than as a null later. I still need to confirm what bind does with a null entry. The fields are marked @NonNull, but findViewById returns null when an id is absent. The fragment_about_me layout therefore has to carry these four ids on the right view types, and I need to verify that it does. If the ids are missing there, nothing compiles; if they sit on the wrong view type, it fails at runtime.

A test should inflate fragment_about_me, bind it, and assert that all four new fields are non-null. A second test should drive a ValidationError with both names blank. It should check that each name's error text is visible alongside the birth-date error, and that the error clears once the user corrects the field.